Every model that refreshes its local cache (Lesson, LuckyNumber, Duty, TeacherConference, SchoolsNotice, Subject, VirtualClass, Substitution) opens and commits its own database transaction by hand. If a save fails partway, the transaction is never closed. Bulk saves should be handled consistently and reliably in one place.

Right now each cache setter, in Lesson's setNewCache and the matching setNewCache or setCache methods of the other models, calls clearCache, then ActiveAndroid.beginTransaction, builds a list with fromRest, calls DatabaseUtils.saveAll, and finally calls setTransactionSuccessful and endTransaction. There is no try/finally around this. An exception from fromRest or saveAll would leave the transaction open on that thread, and the same boilerplate is copied across eight classes, so the risk exists eight times.

I will move the transaction handling into a single DatabaseUtils.updateAll helper that wraps the bulk save and always ends the transaction, even on failure. Each model then only builds its list, calls updateAll, and no longer imports ActiveAndroid. I am keeping clearCache before the list is built, and I am not changing what each setter puts in mCache; SchoolsNotice still sets it to null. A test should check that after a failing save the database is still usable and a later transaction succeeds.